The drawer menu click handler for the exchange screen declares its callback parameters as arg0, arg1, arg2 and arg3. The whole dispatch is a long chain of comparisons against arg2, so a reader cannot tell at a glance that it is the tapped item's position. The earning screen's drawer handler has the same problem. I want both handlers to use descriptive parameter names that match what Android's item-click callback passes in. Behaviour must stay exactly as it is: the same positions should start the same screens and finish the activity in the same cases.

ExchangeMenuClickListener implements AdapterView.OnItemClickListener. Its onItemClick first closes the drawer through activity.drawerLayout.closeDrawer(activity.drawerView). It then branches on arg2 through an if/else-if chain covering 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. Position 3 and anything above 10 fall through and start nothing. The other three parameters, arg0, arg1 and arg3, are probably unused in the body. The positional names say nothing about what each value is, and that hurts most in a method made almost entirely of comparisons on one of them.

The fix is a straight rename to parent, view, position and id, in the order the listener interface defines its arguments. I considered going further, for example replacing the chain with a switch or giving the menu indices named constants. I'm leaving those out. They would change the code's structure, and they would make it harder to check that the tablet and phone paths in each branch come through untouched. A rename scoped to the method signature and the comparisons is easy to review and cannot change behaviour.

The edge cases all concern keeping behaviour identical. Every reference to arg2 has to become position, including the one on the else-if for 10 that sits on its own line after a closing brace. Any arg2 left behind would fail to compile once the parameter no longer exists, so the compiler catches misses. The gaps must stay where they are. Position 3 has no branch here, because this screen is the exchange screen, and positions above 10 also do nothing. The finishing behaviour must not change either. In this listener, FAQ and both external URLs call activity.finish(), unlike the earning menu, and that difference has to stay. I also need to check that no local variable in the body is already named position, view, parent or id, since that would clash with the new parameter names.

EarningMenuClickListener has the same signature and the same kind of chain, so it gets the identical rename to keep the two drawer handlers consistent. Its gaps differ: it has no branch for position 1, and its FAQ and URL branches do not finish the activity. Nothing else should need to change, because callers reach these methods through the interface and Java parameter names are not part of the call contract.

A test, if one is added, should pin down the mapping from position to started activity and to finish(), for both phone and tablet, including that position 3 and values above 10 start nothing and still close the drawer. Given what the change is, a clean compile plus a quick tap-through of both menus is probably enough.